The welcome-profile callback copies the activity reference into two throwaway local variables before calling `showWelcome` on it. This makes a short handler harder to read than it needs to be. It should be tidied so it reads plainly, with no change in behaviour.

Right now `invoke` unboxes the result and copies `this.$activity` into `fRWelcomeActivity`. If `exceptionOrNull` returns non-null, it calls `showWelcome(WelcomeResult.Error, null)` on that copy. It then copies the same field again into `fRWelcomeActivity2` and, when the value is not a `kotlin.Result.Failure`, calls `showWelcome(WelcomeResult.Success, (ProfileFastGet) value)`. The two locals add nothing. Each is read once, right after it is assigned, so I call `showWelcome` on `this.$activity` directly in both branches.

The one difference is that the field is now read at each call rather than at an earlier point. That only matters if `$activity` can be reassigned during `invoke`. It is probably final, but I will confirm. The conditions, the casts, the existing comments and the `Unit` return stay exactly as they are. A test should pin down that an error result produces `showWelcome(Error, null)`, a successful profile produces `showWelcome(Success, profile)`, and both paths return `Unit`.